SiteInst has two defects. When loading from a result set, a failure on any column is silently swallowed, so the object ends up partly filled with stale values and the caller never learns of it. Separately, setting the database name more than once stacks prefixes, giving "B.A.SITE_INST". A failed fill should surface to the caller, and a repeated database name change should replace the old prefix.

In fillFromRs the columns are read in declaration order inside a try block, and the catch for Exception is empty. The first column that throws stops the fill, every later column keeps its previous value, and the method returns normally. That hides real data problems. The method overrides a signature with no checked exceptions, so I can't just declare them. I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. The name variable still holds the last column attempted. Putting it in the message would help, but a bare wrap is the smallest change. Callers that relied on the silent behaviour will now see an exception, and that probably needs a look across the project. I'll also update the comments so they stop describing exceptions as ignored.

setDatabaseName concatenates onto the static table_name, so each call adds another prefix. I'll take the substring after the last dot and prefix that instead. With no dot, lastIndexOf returns -1 and the whole name is kept. The field is still static, so the change still applies to every SiteInst in the JVM.

Tests should check that "A" then "B" gives "B.SITE_INST", and that a result set throwing on a column makes fillFromRs throw a RuntimeException wrapping that cause.